In the baby device's message notification settings, tapping the face-occlusion switch while the device is offline can leave it in the wrong state, because it reverts based on a different switch. Also, a failed network request for the share setting leaves its switch showing the new value silently. Both switches should snap back to their real state and tell the user.

In the face-occlusion click handler, the offline branch is supposed to undo the user's toggle and show the device-not-online toast. Instead it sets switchFaceOcclusion to the negation of switchSleep, which is almost certainly a copy-paste slip from the sleep handler. The face switch ends up mirroring the opposite of an unrelated switch rather than returning to its own prior value. I'll negate switchFaceOcclusion's own isChecked, the same way the other offline branches probably do.

For the share setting, the OkHttp3Utils post to settingDevice has an empty onError. On an IOException the switch keeps the value the user just tapped, even though the server never saved it. onSuccess with a null bean already calls updateShareSwitch(sw), so I'll do the same in onError and add a centered service_Fail toast. A test should check that after a network failure the switch shows its old value and the toast appears, and that the offline face switch returns to its own state whatever the sleep switch shows.